When the app opens a gate over Bluetooth without any caller having registered an entrance-control plugin listener, the app crashes as soon as the result comes back: success, failure, scan-finished and unknown-message results all try to notify that listener as though it always exists. An absent plugin listener should simply be skipped, while the operation's own listener still gets every result. Results should also be reported in the current listener shape: a successful open passes the opened gate's id, and a finished scan delivers the list of gates found, so callers can tell which door opened and let the user pick one.

Right now the result handler does the same thing in each branch. It first calls mListener, the listener passed to the operation. Then it calls EntranceControlPlugin.getmListener() straight away. The plugin class says plainly that this listener is null when no caller has registered one. So the success, failure, scan-finished (case 3) and default branches all dereference null in that case. Because this runs inside the handler, the crash happens on whatever thread handles the message.

The fix is a null check around each plugin call. The check goes after the operation's own listener has been notified, and, outside the default branch, after mIsRequest has been cleared and close() has run. That way the cleanup and the primary callback behave exactly as before. I could cache a no-op listener instead, or make the plugin return an empty implementation. But the plugin's contract says null means "nobody registered", and checking at the call site keeps that contract and doesn't touch the plugin class. Case 4 and the other branches that return early don't notify the plugin, so they need nothing.

At the same time, the callbacks have to match the listener interface as it is now. On success the old call passed a null, the gate info and gateInfo.getOpenDoorTime(). Now it passes only gateInfo.getId(), and TelvozoGateInfo has no open-door time anyway. On scan finish the old call was onScanFinish with a raw List. Now it is onSelect with an ArrayList<TelvozoGateInfo>. That cast is unchecked, so whatever posts message 3 still needs a look to make sure it really puts an ArrayList of gate info in msg.obj. In the scan callback, BleScanInfo's device, name and address now have to be accessed as fields instead of through setters and getters, while rssi still goes through setRssi. That probably follows a change to BleScanInfo itself, which I need to confirm. The dedupe by case-insensitive address stays as it is. I leave mListener itself unguarded, as it was.

A test should drive each result with no plugin listener registered. It should check that nothing throws and that the operation's own listener still receives onSuccess with the gate id, onFailure with the result code ("10003" in the default case), and onSelect with the scanned gates. With a plugin listener registered, the test should check that both listeners receive identical values.